In the abroad-history list, a user can pick a "from" date later than the already chosen "to" date, and the entry is saved with an impossible period. The user should get a short warning instead. Also, after an entry is added, the input row should start empty, without the old dates carried over.

Right now the fromDateTxt picker callback in AbroadViewHolder writes any chosen date straight into data via setFromDate and updates the label. Nothing compares it with data.getToDate(). I'll add a guard at the top of onDateSet: when a to-date exists and the new from-date is strictly later, show a Toast with the "invalid_period" string from LangSet and return without storing anything. Equal dates stay allowed. If no to-date is set yet, the guard is skipped. Rejecting at pick time is simpler than validating at submit and matches how the picker works. The to-date picker probably needs the mirror check, which I still need to look at.

The second problem is the add flow. After onItemAdded, the code clears the text fields and resets the date labels to "YYYY / MM", but data and the local fromDate still hold the old dates. A new from-date could then be wrongly rejected against a stale to-date, so I'll null them too. Because rows are recycled, I'll also clear countryEdit's focus listener on the input row so an ordinary row's handler doesn't leak. A test should check that a later from-date is rejected and that the dates are empty after an add.